When a rule covers several data points on the same device, `getDapointReadings` looks the device up and calls its GET command once for every data point. This repeats identical requests to the command service and the device, and readings from one call can come from different moments. Each device and each command should be fetched at most once per call, with all data points of that device sharing the same readings.

Right now `getDapointReadings` loops over the data points and, for each one, calls `restTemplate.getForObject` on the command service's device-by-name endpoint. It then converts the `commands` node into `Command[]`, and for every GET command that `expects` the data point it fetches the command's URL as an `Event`. Two data points on the same device therefore trigger two device lookups. If they are served by the same command, that command is also called twice. The cost grows with the number of data points rather than with the number of devices, and the readings from one evaluation come from separate samples.

The simplest fix that stays inside this method is two local maps for the life of one call. One is keyed by device name and holds the device `JsonNode`. The other is keyed by the GET URL and holds the `Event`. Each is filled with `computeIfAbsent`. A cache kept on the object would serve stale readings on later calls, so a per-call cache is the better fit.

There are edge cases to think through. If `getForObject` returns null, `computeIfAbsent` stores nothing, so the next data point tries again. That matches today's behaviour. If a request throws, nothing is stored either, the existing catch logs and skips that data point, and a later data point on the same device retries.

A test should check three things. With two data points on one device and one command, the device lookup and the command URL are each requested once. Both readings still come back. A second call fetches fresh data.